The scripted-movement command class is hard to read because its names don't match what the code does. The field called an action type is really the id of the actor the script moves, with -1 meaning the player. The flag called "is player" is really handed to the move attempts as a wall-ignoring switch. The helper names say "until blocked" or "up/down" when they finish one step in a different direction. I want every name in this class to describe its real behaviour, matching the naming used in the related trigger and event classes, with no change in behaviour.

Today the constructor reads an int into `actionType`, reads a boolean and throws it away, then reads a second boolean into `isPlayer`. `run()` compares `actionType` against -1 to pick the player, and otherwise against `actor.id` for each entry in `level.screens`. So the field is an actor id, not a type. `isPlayer` is only ever passed as the argument to `tryMoveUp`/`tryMoveDown`/`tryMoveLeft`/`tryMoveRight`. It has nothing to do with whether the mover is the hero, because that check is done separately with `instanceof Hero`. The boolean that `Trigger` reads in the matching position is being renamed `ignoreWalls` alongside this, so I'll use `actorId` and `ignoreWalls` here too.

The four static helpers are the worst offenders. `advanceUntilBlocked` loops while `movingUp`, calling `stepUp` and `drawFrame`. It is called only after a successful `tryMoveUp`, so it finishes an upward step that has already started rather than walking until something blocks it. `retreatUntilBlocked` does the same for down. `moveUpUntilBlocked` actually handles left, and `moveDownUntilBlocked` handles right. Those last two names point in the wrong direction, so a reader of the command switch would misread cases 2 and 3. I'll rename them `finishStepUp`, `finishStepDown`, `finishStepLeft` and `finishStepRight`. `triggerByDirection` freezes the mover, moves it one step in the given direction and unfreezes it, so `moveInDirection` fits. `triggerOpposite` does the same in the reverse direction, so `moveAgainstDirection` fits.

I considered a lighter touch, such as adding comments or renaming only the fields. But the misleading helper names are used across more than a dozen call sites, and comments wouldn't stop the next reader from trusting `moveUpUntilBlocked` to mean up. A full rename in one pass, kept consistent with the `Trigger`, `EventCommand` and `ResultHandler` renames, is cleaner. I'm deliberately not changing control flow. The direction mapping in `moveInDirection` (0 down, 3 up, 6 left, 9 right) and its mirror in `moveAgainstDirection` stay exactly as they are. Case 6's fall-through behaviour, described in the existing comment, also stays.

There are a few details to keep intact. The unused `readBoolean()` between the two fields must remain, or the stream goes out of step for everything after it. The local copies at the top of `run`, `executeActions` and the two direction methods get renamed together with the fields, so nothing shadows the wrong thing. Case 4 feeds `Player2.random.nextInt() % 10` into the direction method unchanged. Any value that isn't one of the four handled cases simply produces no step, as it does now.

Both fields are public, so any other class reading `actionType` or `isPlayer` on this object will break at compile time. I still need to search the project for such references, probably in whatever builds or inspects these scripts, and update them. The private helpers have no outside callers, so those renames stay local.

A test should confirm that the class parses the same bytes as before: an int, a discarded boolean, then a boolean. It should also check that the values land in `actorId` and `ignoreWalls`. It should cover `actorId` of -1 targeting the player and a matching id targeting that actor. Finally, each command type from 0 to 8 should still call the same `tryMove*` method with the flag passed through, followed by the matching step loop. Case 7 should move with `facing` and case 8 against it.